Activities built on BaseMvpActivity cannot opt out of system-window fitting. Some screens need to draw edge-to-edge behind the status and navigation bars, and today the only way is to dig out the content root in each subclass. They also cannot easily set the keyboard resize behaviour. Subclasses need a simple way to turn off system-window fitting, even before the layout is inflated, and to set the soft input mode.

Right now BaseMvpActivity's onCreate sets the content view from getLayoutId() when it is non-zero, then calls initImmersionBar() and setNavigationBarDark(). Nothing in the base class touches the root view's fitsSystemWindows. A subclass may want to choose this setting early, before setContentView runs. At that point android.R.id.content either has no child yet or is not found, so the setting needs to be remembered. I'll keep a boolean field that defaults to true. The public setter records the value and, when the content frame already has a child, applies it to child 0 right away. After the content-view step in onCreate, and before initImmersionBar(), I reapply it only when the field is false, so the default path does nothing new. Applying it before the immersion setup probably matters, so the bar setup sees the final layout state.

Edge cases: a setter call made before the content exists must not crash, which the null check and child-count check handle. A call made after inflation must still take effect. I'll also add a thin setSoftInputMode wrapper around getWindow(). Tests should confirm that calling the setter before onCreate leaves the inflated root at false, that a later call toggles it, and that the default stays unchanged.